The fragment injection code casts the result of every annotation lookup to the annotation type it just asked for, as with ContentLayout, OnClick, BindView, FragmentArgument and BindAnim. Since getAnnotation is generic and already returns that type, these casts are redundant. They add noise, draw IDE and lint warnings, and make the reflection code harder to scan. I want the lookups to read cleanly with no behaviour change: same layouts inflated, same click handlers wired, same views, arguments and animations injected.

FragmentInjector walks the fragment's class. It reads ContentLayout to pick a layout to inflate, then scans methods for OnClick and fields for BindView, FragmentArgument and BindAnim. Each branch first checks isAnnotationPresent and then calls getAnnotation with the annotation's Class literal, wrapping the result in an explicit cast to that same type. Class.getAnnotation and Method/Field.getAnnotation are declared as generic, taking a Class of A and returning A. Passing a class literal therefore already yields a correctly typed result, and each cast is a no-op the compiler flags as redundant.

The fix is simply to drop the casts and keep each call exactly as it is. I considered going further and calling getAnnotation alone with a null check in place of the isAnnotationPresent check. That would be a behaviour-neutral tidy-up too, but it widens the change and mixes style with control flow. I'd rather keep this purely mechanical. The one thing to confirm is that fragment.getClass() is used directly. Its return type is Class of a wildcard, and getAnnotation is still typed by the argument, so the result stays ContentLayout without a cast. If any call site went through a raw Class variable the cast would still be needed, but here none does.

Other injectors in the project probably repeat the same pattern and are worth the same treatment so the style stays consistent; I'll look at them. There is no runtime difference, so a test only needs to confirm nothing regressed. A fragment using all five annotations should still get its layout inflated, its click handler invoked, and its view, argument and animation fields populated.